In the orders list, an order that arrives with gaps (a date with no time, an empty driver status, no return status, no phone numbers or store address) can show another order's buttons or badge, or crash when its call or copy controls are tapped. Each row should show only its own order: the date with an empty time, the right action buttons, and call and copy taps that do nothing when the data is missing.

In OrdersAdapter.onBindViewHolder, one try block wraps the whole bind. The orderDate is split on commas and date[1] is read, so a date without a comma throws. The catch swallows it and the rest of the row keeps what the recycled view showed for an earlier order. The status badge is set only for known orderStatus values, so an unlisted status also keeps the old badge. The comment on driver_status calls it adapter-wide, assigned only when the item's value qualifies, so an empty value probably inherits the previous row's status. I'd rather make each field fall back to a blank on its own: date.getOrElse(1) { "" }, clearing status text and background before the when, and resetting driver_status per row. Narrowing the try would still leave fields unbound. The call and copy handlers should skip a null number or address instead of hitting !!. OrderDeliveryAdapter has the same date and phone problems and needs the same treatment.

The OrdersTest case should change QD217 to this sparse shape and bind it straight after QD103, whose driver status is "3", so leakage would show. It should check that only cancel and accept are visible, and that the title reads "Isla  Date: 17 Jun 2024  Time: ". Tapping store number, customer number and copy should start no activity and leave the clipboard empty. View details should still open order 217.